If the device rotates, or the main screen is otherwise recreated, while the camera app is open, the photo the user takes is probably lost when they come back. The result goes to a new instance of the screen that does not know where the picture was saved. A captured photo should still load after a recreation, and a regression test should guard this.

Today the main screen starts the camera with an output URI passed in the intent's MediaStore.EXTRA_OUTPUT extra. It probably keeps that URI only in an instance field, so when the activity is destroyed and rebuilt during capture, the new instance gets RESULT_OK but has no record of the target file. The existing camera test uses one continuous activity and cannot catch this. The likely fix is to save the pending capture URI in the saved instance state and restore it in onCreate. That beats re-deriving the URI on return, since the file name may be unique per request. I still need to check how the temp file is named and whether the temp directory is cleaned up on recreation.

For the test, I build a separate ActivityController, grant the camera permission, and press buttonOne. I capture the started intent and call recreate() to simulate rotation. Then I write a 300×200 JPEG to the extra's URI through the recreated activity's content resolver, deliver RESULT_OK to the recreated instance, idle, and assert that the photo's width is 300. This confirms the recreated screen still knows the target file and loads the picture.